The SOCIAL_ONLY routing test in BondVpnServiceTest hardcodes the Telegram package name instead of the package the test itself prepares. The allow-list setup and the assertion should both use that package, so the test checks the real setup rather than relying on a name that may not match it.

Right now the test sets the routing mode to VpnRoutingMode.SOCIAL_ONLY and writes "org.telegram.messenger" into setSocialAllowedPackages. It then waits for the "Подключено" status and asserts that ShadowVpnBuilder.allowed equals a set holding that same literal, and that disallowed is empty. The test already has a `pkg` value in scope, set up in the block just before this. If the service checks that allowed packages are actually present before passing them to the builder, which I think is likely, the Telegram literal only works by chance. At the least it duplicates a value the test already defines.

I am replacing the literal with `pkg` in both places: the prefs setup and the assertion on ShadowVpnBuilder.allowed. Changing only one of them would make the test contradict itself. The checks on tunnelOpen() and on the empty disallowed set stay the same. The test should still pin down that, in social-only mode, exactly the configured package reaches addAllowedApplication and nothing is disallowed.